Story sticker overlays come back from the server with the feeling/activity metadata, the poll style and the link sticker style. The overlay model gives no way to read any of these. Code that renders or handles those stickers needs them, so the model should expose all three.

The GSTModelShape0S0200000 model today only exposes things like isReplyRestricted, which reads a boolean by index. It has nothing for the minutiae metadata, the poll style, or the link sticker style. I'm adding three typed accessors. The minutiae metadata is a nested model, so getModelByHash returns it as a GSTModelShape. The two styles are enums, read through getEnumValue with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each field is keyed by the hashCode of its GraphQL name rather than by index. With hash keys I don't depend on field ordering, and they match the names the query uses.

Edge cases: if a field is missing or holds an unknown enum value, the accessor should return the unrecognized value rather than throw. A missing nested model probably comes back as null. Callers of getMinutiaeMetadata need a look to check that they handle null. A test should load an overlay with each field present and then absent, and check the returned model, the enum values and the fallback.